The support screen's ticket and suggestion state collectors run in coroutines that are never cancelled. After the user leaves the screen or its view is destroyed, they keep collecting and still call back into the fragment. Collection should stop when the fragment's view goes away, so there are no leaks or stale UI updates.

Right now initCollectFlow starts two collectors, one on addTicketStateFlow and one on addSuggestionStateFlow. Each sits in its own CoroutineScope(Dispatchers.IO).launch. Those scopes are created ad hoc and nothing holds or cancels them. Because collect on a state flow never returns, both coroutines live forever. They keep references to the fragment through AddTicketStateCollector and AddSuggestionStateCollector. If initCollectFlow runs again when the view is recreated, another pair of collectors probably piles up on top of the old ones.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and it keeps the separate coroutine per flow that the comment explains. I use the view lifecycle rather than the fragment's own lifecycleScope because the collectors drive view state, and the fragment can outlive its view. I keep Dispatchers.IO as the launch context so the threading stays as it is. The collectors probably already switch to Main for UI work, which still needs a look. Once neither launch uses CoroutineScope, its import can go. A test should check that no collector emission reaches the fragment after its view is destroyed.